In the music list, tapping a track's play icon only swaps the icon between play and pause. No audio is heard, so users cannot preview a track before choosing it. Tapping a downloaded track should start its preview and show the pause icon. Tapping the same row again while it plays should stop it. When the preview ends, the icon should go back to play. Starting a different row should reset the icon of the row that was playing before, so that only one row ever looks like it is playing.

Today the play-icon click handler in MusicAdapter looks up the track with getOrNull(position). If MusicPaths.isDownloaded says the track is downloaded, it sets ic_pause, otherwise ic_play. Then it stores selectedPosition, and nothing else happens. MusicPlayer is never called, so no audio plays. The existing comment admits that other rows are not rebound, so an earlier row can keep showing pause even after another row is tapped. That is the whole cause: the handler only changes icons.

I will route playback through the shared MusicPlayer object. For a downloaded track, I call prepareAndPlay with MusicPaths.getPath(music) and pass an onCompletion callback that sets the icon back to ic_play. A second tap counts as a stop when selectedPosition equals this position and MusicPlayer.currentPlayer is not null. In that case, and also for a track that is not downloaded, I call releaseCurrent and show ic_play. After that I remember the previous selectedPosition, update it, and call notifyItemChanged on the old row when it is a different one.

The rebind only resets the old icon if onBind sets the icon from state, and that still needs a look. Two edge cases also need checking. First, I need to confirm whether currentPlayer is cleared after playback completes. If it is not, a tap after a finished preview on the same row would stop instead of replay. Second, the completion callback holds the ImageView, which may have been recycled to another row by then. The MusicDownloadButton calls also become property assignments, matching that class's new properties. Tests should check four things: a tap on a downloaded track plays it and shows pause, a second tap stops it, starting another row rebinds the previous row, and a tap on a track that is not downloaded releases any preview that is playing.